On the crowdfunding screen, picking a region in the area selector updates the label but leaves the activity list stale until something else triggers a reload. When the region is matched automatically from the user's city, the selector label does not show that region. If the chosen region has no activities, the first featured section still shows with its title. The countdown on a section also shows the wrong duration. The screen should reload on region change, label the auto-matched region, hide the empty section, and count down correctly.

Right now the area dialog's onItemClick sets mCurrentAreaInfo and the selector text and then just dismisses, so no new request ever goes out. Adding a call to getActivityListData() there, before dismissing, is the direct fix. Putting the fetch in the selector's text watcher or elsewhere would also fire when I set the text programmatically. In the city-matching loop, the match sets mCurrentAreaInfo and returns early without calling mAreaSelector.setText, so the label can disagree with the filter in use. I'll set it to areaStrItem before returning. I haven't checked whether the "全国" fallback branch sets the label; that still needs a look.

The first section binding only handles the non-empty case. When mActivityList is null or empty it does nothing, so views left over from a previous region stay on screen. I'll set mSection1 and mSectionTitleView1 to VISIBLE in the populated branch and GONE in an else branch. In that else branch I'll also call updateHeaderDataPanel(null) so the header summary clears. I should confirm that method accepts null safely.

The time calculation computes current - startTime. For a start time in the future that gives a negative duration, so the hours and minutes come out negative. Flipping it to startTime - current gives the time remaining. Once the start time passes, the value is still negative, and whether that case needs its own handling is worth checking.

Tests should cover four things. Selecting an area triggers a reload. The city match updates the label. An empty list hides the section and its title. A future start time yields positive hours and minutes.